The album view-controller factory takes a controller-type enum whose name contains a dollar sign and lives apart from the factory. Callers find it awkward to reference and hard to locate, though it belongs with the one method that switches on it. Separately, the guard that touches MobileQQ in constructors across the codebase uses a flag named DO_VERIFY_CLASSES, which does not describe its effect. I want the type enum to be reachable as a member of the factory, and the guard to read as what it does: force-load MobileQQ. Behaviour must stay the same.

Today AlbumViewControllerFactory.createViewController switches on AlbumViewControllerFactory$ViewControllerType. The reason for the dollar-sign name is unclear, but it makes this a separate top-level type that only looks nested. The switch has a case for each kind of controller. Its default throws a RuntimeException for any constant without a case, and a null type throws NullPointerException when the switch reads it. The factory constructor runs the MobileQQ.class.getName() guard under NotDoVerifyClasses.DO_VERIFY_CLASSES, and the same guard appears in constructors in many other classes.

I am declaring ViewControllerType as a real nested enum inside the factory and changing the parameter to AlbumViewControllerFactory.ViewControllerType. This puts the enum beside the switch that has to match it. I could rename the standalone type instead, but nesting states the link between the two and lets the Javadoc on each point at the other. The enum's constructor keeps the same MobileQQ guard as other classes, so it runs once per constant when the enum initialises. In the same pass I am renaming the guard condition to sForceLoadMobileQQ here and in every other file that uses it. The other builders, adapters, holders and tasks move to this pattern in the same pass. The field in NotDoVerifyClasses has to change to match, and the standalone enum probably needs to be deleted once every reference points to the nested one. Any caller still naming the dollar-sign type needs a look.

A test should check that every ViewControllerType constant yields a controller without reaching the default branch, so a new constant without a case fails right away. It should also confirm that a null type still throws NullPointerException. The guard rename must not change construction behaviour whichever way the flag is set.